Several boolean options in the dither encoder have names that describe the wrong thing. The flag called groupOf23 and the one called groupOf529 read like candidate-group sizes, but they choose how far ahead the HAM search looks. The flag called errorDiffusion does not switch on error diffusion: it chooses the one-pixel lookahead in HAM modes or the perceptual nearest-colour match in palette modes. Anyone setting or reading these options is misled. I want the fields and constructor parameters to say what they actually control, with encoder output left exactly as it is.

Today the encoder carries three misleading booleans. groupOf23 and groupOf529 gate the cost arrays firstCosts, pairCosts and secondCosts. They also gate the per-channel candidate tables, including the triple tables, which are sized groupSize cubed when ham6 and groupOf529 are both set. They set evalCount to 2116, 17956 or 48668 for ham6 or ham8. Their real effect is the depth of the forward search over the next pixels. The numbers 23 and 529 are table dimensions, 529 being 23 squared, and they say nothing about the search depth. Those two flags probably correspond to a three-step and a four-step lookahead. I will name them lookAhead3 and lookAhead4.

errorDiffusion is the worse name. In non-HAM modes it selects nearestIndex with perPaletteLabL over the plain lookup, which is probably a CIEDE-style perceptual match. It is also passed as 1 or 0 into the matchDitheredIndex family. In HAM modes it enables the first branch that computes nextR, nextG and nextB, which is a one-pixel lookahead. It also decides whether the candidate limit collapses to 4 and changes which candidates ham5 may choose. Nothing in it performs error diffusion. I will call it lookAhead1OrCiede so that both of its meanings show in the name.

I considered splitting the last flag into two booleans, one for the HAM lookahead and one for the perceptual match. That would change the constructor arity and every call site. It would also force a decision about combinations that are not allowed today. A combined name is honest about the current coupling and keeps this a pure rename. Splitting the flag can be its own piece of work later.

The change covers the field declarations and the constructor parameters and assignments. It also covers every read: the allocation guards, the candidate-table setup, the evalCount selection, the branch chain that picks the cost routine, the first-column masking when rowX is 0, the limit computation, the ham5 selection rules, the mapping of best back to a step, and the run-detection conditions that test bestRaw and retryLevel. groupOf64 and compactGroups really do describe group layout, so they keep their names. I also leave the non-short-circuit forms such as ham6 & lookAhead3 as they are, since changing operators is outside a rename. Constructor parameters in Java are positional, so callers should keep compiling. I still need to check any callers that label their arguments in comments or documentation, and any option-parsing code that reuses the old names.

The risky part is a partial rename, where one occurrence in a long compound condition keeps the old identifier or gets swapped with its sibling. In the limit expression, for example, !lookAhead1OrCiede and the negated lookAhead3 and lookAhead4 terms have to keep their exact polarity and grouping. Compiling catches leftover old names, but it cannot catch lookAhead3 and lookAhead4 being swapped. So I have to check each replacement against its original, especially the ham6 and lookAhead4 paths that touch the triple tables.

For testing, encoder output should stay byte-for-byte identical for representative combinations. I want ham6 and ham8 each with lookAhead3 and with lookAhead4, groupOf64 set and unset, and compactGroups set and unset. I also want a non-HAM palette case with lookAhead1OrCiede both on and off, with lowMemory and boundedSearch toggled. A golden-output comparison across those cases is enough to pin down that only the names changed.